Several identifiers in the game code are misspelled: the freeze countdown in the playground is called freexClock, the root layout field is mRrootLayout, and the menu's search field and category layout fields are misspelled. These typos make the code harder to read and search. They should be spelled correctly, and the playground test should keep compiling and passing.

The Playground activity keeps an int counter, freexClock, that is decremented once per tick while above zero. While it is non-zero, the cat does not step toward (catX, catY). The name is a typo for "freeze". The same kind of slip appears in mRrootLayout and in Menu's searchfiled and categoryLyout. I am renaming the fields in place instead of adding accessors or aliases. They are package-private or private fields on activities, so nothing outside the project should depend on their names. A plain rename keeps behaviour exactly the same.

PlaygroundTest reaches into playground.freexClock directly. It zeroes the counter in setup and asserts it equals 1000 after the freeze gift, so both references must follow the rename or the test will not compile. The test's meaning does not change: it still checks the counter value and the frozen-cat drawable. Any other references to the old names, such as in layouts or other tests, probably need a search as well.